The remote connectors hard-code their device ports: Xbox on 5050, ADB on 5555, and Sky on 49160 and 5900. That makes it impossible to point them at a simulator or a forwarded port during testing. Ports should be overridable at launch while keeping today's defaults. Reconnecting to a saved Xbox should not hang indefinitely.

In XboxRemote the console connection is always bound to the device IP on a literal 5050. The other connectors have the same problem with their own literals, so there is no way to redirect traffic without editing code. The lightest fix is a JVM system property read through Integer.getInteger with the current literal as its fallback. Production behaviour stays the same and tests can set a property. I prefer this to adding constructor parameters, which would ripple through every caller. UdpClient also needs its local socket port overridable, because a test may need the local and remote ports to differ. Since the property value is read at the call site, a test has to set it before bind runs.

While I'm in XboxRemote, the saved-device path calls beginConnect(savedDevice), which can wait forever on a stale console. I'll switch it to connectWithTimeout, and the timeout it applies still needs a look. The path without a saved device stays on beginConnect. The connector interface apparently now expects registerWebOsService, so I'll delegate that to registerDeviceServices. Tests should check that the default ports still apply when no property is set, and that a set property actually changes the bound port.